Each time the WeChat setup in DybWxApi's register runs, it registers a fresh receiver for WeChat's refresh broadcast on the calling activity. The receivers pile up, each activity stays referenced, and the app is re-registered once per extra receiver. A single receiver that does not tie up any activity is wanted.

Right now register creates the IWXAPI, calls registerApp, and then calls activity.registerReceiver with a new anonymous BroadcastReceiver on the ACTION_REFRESH_WXAPP filter. Nothing unregisters it and nothing stops a second call from adding another. Every call therefore leaves one more receiver bound to whichever activity was passed in. That keeps the activity reachable after it finishes, and on each refresh broadcast registerApp runs once per receiver.

I'll keep the receiver in a field on the singleton and build and register it only while that field is null. I'll register it on activity.getApplicationContext() rather than on the activity, since the app context lives as long as the process and its receivers are not tied to any activity's life. Unregistering in some activity teardown would also work, but this class has no teardown hook, and it would drop refreshes between activities. The receiver reads the api field when a broadcast arrives, so a later register that replaces api is still the one used.

A test should call register twice and check that only one receiver exists. It should also check that the receiver is not held by the activity.